The carrier unit (承运单位) screen has no automated check that a unit's search code comes from its name. When a carrier is saved with an address, the stored pinyin should be the initials of the unit name, both on first save and after only the address is edited. Without a regression test, a change that derives the code from another field or recomputes it on edit could go unnoticed.

The dialog used for carriers reuses generic view ids: remark_edit holds the code, quantity_edit the unit name, amount_edit the plate, note_edit the phone, and name_edit the address. Because of that reuse, a search code built from name_edit would silently come from the address, for example "广州", rather than from "顺路物流". The risk is highest on edit, where the save path may recompute the code from whatever field changed. The carriers menu is reached by tapping a raw numeric id, 2131296947. It is unclear why it is not an R constant, so I keep it as it is, the way other tests in this class probably do.

I am adding only a test in SupplyJobsTest, with no production changes. It creates a carrier with all five fields filled in and reads the pinyin of the first entry from /api/tenant/supply-ship, expecting "SLWL". Then it opens that row through tv_select, changes only the address to "深圳", saves, and expects "SLWL" again. The second check is the important one, because it shows that this address edit does not leak into the search code. Waiting for the dialog to close before each read avoids racing the save.